Fragment teardown cancels the free-up-space load through an unclear job type and a method named `f`. That hides what the call does and ties the fragment to that wrapper. The teardown paths should cancel the load with the standard coroutine job API, and the behaviour should stay the same.

In two places, TaskListFragment reads `loadJob` from the FreeUpSpaceViewModel held by `refreshModel`. The field is typed as `ke2`, which is unclear, and when it is non-null the fragment calls `f(null)` to stop the load. FreeUpSpaceViewModel.startLoading is moving from `launchCancellable` on a `ScopeHandle` to `BuildersKt.launch` on the viewModelScope with the default dispatcher and `CoroutineStart.DEFAULT`. After that move, `loadJob` is a `kotlinx.coroutines.Job`. The fragment's local variable has to take that type, and the cancel has to become `cancel(null)`. Keeping a shim over `f` would only keep the unclear type alive.

The null check stays in both paths, because `loadJob` is only set once `startLoading` has run. The `removeObserver` calls after the cancel do not change, and neither does their order. The comments that still say "f is called" should probably be reworded to name `cancel`. Any other callers of `loadJob` or `ke2` across the project still need a check. A test should pin down two things: tearing down after `startLoading` leaves the job cancelled, and tearing down before any load starts does not throw.